The methods that write a derived "birth" date into the birth file sometimes write the wrong year. Around New Year, for example on the last days of December or the first days of January, the computed year can be off by one, depending on the calendar week rules of the device locale. The year should always be the ordinary calendar year of the current date, minus each method's offset, whatever the date or locale. This matters because the written date is otherwise wrong for a few days each year, in a way that is hard to reproduce.

Every writeBirthYearFile method in Relational5Activity builds its date the same way. It formats new java.util.Date() with a java.text.SimpleDateFormat using the pattern "YYYY", parses that text with Integer.valueOf, and subtracts a fixed offset such as 646, 5740 or 9794. It then appends "-01-01" and, if the relative file "birth" exists, writes the result there. The methods differ only in their offset, so whatever is wrong with one of them is wrong with all of them.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. The week year follows the locale's week definition, meaning its first day of the week and the minimal number of days in the first week. So a date in late December can belong to week 1 of the next year, and a date in early January can belong to the last week of the previous year. On those days "YYYY" gives a year one higher or one lower than the calendar year, and every offset computation inherits the error. For most of the year the two letters agree, which is probably why this has gone unnoticed.

The fix I want is to change "YYYY" to "yyyy" in each of these expressions and leave everything else alone. The code also suggests other routes, such as reading Calendar.YEAR from a Calendar instance, or pulling the year lookup into one shared helper. Either would also work, but both would restructure many nearly identical methods spread across several classes. Changing a single pattern letter keeps the behaviour otherwise the same and keeps the review easy to verify. Like the current code, the lowercase pattern still uses the default time zone and locale, so "current year" still means the year on the device clock.

Apart from the year value on boundary days, nothing changes. The offset arithmetic stays the same, as do the "-01-01" suffix, the shared relative "birth" file and the exists check. Formatting with "yyyy" returns the four-digit calendar year, and Integer.valueOf parses it exactly as before. What lowercase y gives for eras or years outside four digits is no concern here, because the formatted value is the current year.

The same expression appears in other activity classes, including Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity and Endpoint17Activity. All of them need the same change, or the birth file could still get the wrong year on boundary days whenever one of those methods ran last. I will search the whole project for "YYYY" in SimpleDateFormat patterns, not only these classes, to catch every occurrence. Comments that describe the pattern as YYYY, such as the one in Endpoint17Activity, should probably be updated so they do not contradict the code.

A useful test pins down the boundary behaviour rather than today's date. For a fixed Date on December 31 or January 1 whose week year differs from its calendar year under a chosen locale, the formatter these methods use should return the calendar year. Because the methods call new Date() directly, a test can probably check the pattern's result for such fixed dates, and separately check that a method's written text equals the calendar year minus its offset, followed by "-01-01", when run with a known clock or locale.